RegisterStep1Fragment looks up the registration form's views by their layout ids: first name, last name, middle name, ID/passport, their layouts, date picker, nationality, ID-type spinner and the register label. FormFieldsBinding only has generic slot fields, so those lookups fail. The step-one registration screen needs them to work.

FormFieldsBinding stores its views in generic slot fields such as firstField, secondField, thirdLayout, fifthField, sixthField, fourthSpinner and thirdLabel, which are assigned in the constructor. RegisterStep1Fragment refers to these views by the layout names of RegisterFormBinding, so nothing it asks for exists on this class. Renaming the fields would break other code that uses the slot names. I'd rather add thin getters named after the layout ids that return the existing slots. That is the same pattern the sibling bindings are getting for their own fragments.

The mapping is not positional. Last name maps to thirdField, ID/passport to secondField, and middle name to fourthField, and each layout follows its field. I have to check each pair against the XML order so the fragment's validation errors land on the right TextInputLayout. The getter return types (TextInputEditText, TextInputLayout, AppCompatEditText, AppCompatSpinner, AppCompatTextView) need to match the slot declarations, and their imports need a look. A test should inflate the form and confirm that each getter returns the view with the expected id.